The preference helper class has grown many inconsistent accessor names, such as several names for reading the current skin id and others that are unclear. Callers should use one consistent, readable set, so settings code is easier to follow and no call site reads or writes the wrong key.

In the cloud recommendation adapter, each bind reads the default shared preferences and asks PrefUtils whether the pinyin font is on. If it is on and the adapter's language is "zh", it sets cloud_word1 to 18sp and applies FontUtils.getPinyinTypeFace(). PrefUtils is being rewritten around one naming scheme. The language accessor becomes getLanguage/setLanguage, skin accessors become getSkinId/setSkinId, and boolean checks read as "is...Enabled". The old usePinyinFont name goes away, so this call site must move to isPinyinFontEnabled or it will not compile.

The condition and both branches stay as they are. Only the accessor name changes. I still need to check that the new method reads the pinyin font key, probably KEY_PINYIN_FONT, with the same default the old method used. Otherwise users would see the font flip on upgrade. I should also find every other caller of the old name. A test should cover both outcomes: with the font enabled and language "zh", the typeface and 18sp size are applied, and with a language other than "zh", the else branch runs.